FunctionMenuComposable no longer matches the news-list composable service contract. It overrides the lifecycle flag and type key as Java-style getter functions, and it marks a click handler as an override. The list module needs it to fit that contract again so it builds.

Right now the class overrides getIsLifecycleAware() and getType() as functions and marks onItemClicked with override. The INewsListComposableService contract probably declares type and isLifecycleAware as Kotlin properties now, and Kotlin won't let a fun override a val. onItemClicked probably has no counterpart in the interface at all. I'll turn both into overriding properties with custom getters. That keeps the current per-call behaviour and values: false for lifecycle awareness, and FunctionMenuViewModel's fully qualified class name as the type key. The key matters because dispatch matches items by that name.

I'll keep onItemClicked as a plain no-op member instead of deleting it. Whether anything still calls it needs a look. The dp import is unused, so it goes. The other composables need the same treatment. A test should pin type to FunctionMenuViewModel::class.java.name, isLifecycleAware to false and backgroundColor to white.